The MessageHolder constructor gives its parameters names with an M prefix (Mmid, Msender, Mtype and so on) that follow no Java convention and differ from the field names. The parameters should share the field names, so the class reads plainly and matches the naming cleanup across the codebase.

Today the MessageHolder constructor takes seven parameters, Mmid, Msender, Mcount_max, Mcount_read, Mreceived, Mfb_id and Mtype. It copies each one into the public field of the matching name without the prefix. The capitalised M prefix looks like a type or constant and is out of step with the rest of the codebase, which is moving to lower-camel local names in the contact, camera and video classes. I could pick another prefix or suffix, but the plainest choice is to give each parameter the same name as its field and assign with this.field = field. That shadowing is standard Java and makes the mapping obvious.

Parameter order and types stay exactly as they are, so every caller compiles without change and the external API is untouched. The fields keep their snake_case names (count_max, fb_id) because renaming public fields would touch all users, and that is out of scope here. The risk to watch is that a missing this. would silently assign a parameter to itself. A simple test should build a holder with distinct values and check that all seven fields carry them.